The brand list screen crashes or shows the wrong brands when Android recreates it, for example after rotation or after the process is killed and restored. It can also crash when the brand endpoint responds without a data payload. The brand list should come back showing brands for the same equipment type it was opened with, and an empty response should not crash it.

Right now BrandListFragment only has a constructor that takes an int and stores it straight into mAttrId. When the system restores a fragment, it calls a public no-argument constructor and passes back the saved arguments bundle. Without that constructor, restoration fails. Even with one, mAttrId would stay at its default, so the equip_type sent to /api/equip_brands/index would be wrong. I'll add an empty public constructor. The int constructor will put attrId into an arguments Bundle, and onCreateView will read it back with requireArguments() before initView runs. I keep the int constructor so existing callers still compile, though they may be worth checking. A static newInstance factory is the usual alternative, but it would mean changing every call site.

Separately, onSuccess dereferences data.getData().getAllBrands() after checking only that data is non-null. A response with a null inner payload throws there, so I'll also require data.getData() != null. A test should recreate the fragment and assert that the request still carries the original attrId. It should also feed a BrandListBean with null data and check that nothing crashes.